The view-model start-up coroutines, such as the one that loads the statement template, route their two key steps through unclearly named helpers, d_2.X0 and d_2.d0, found under an unrelated image-loading package. They also implement a raw Function2. A reader cannot tell what these calls do. The calls should name the Kotlin result check and the Orbit intent launch directly, and the interface should be typed.

Right now invokeSuspend in LoadTemplateCoroutine passes the resume value to d_2.X0. It then passes the view model, a true flag and a new TemplateLoader to d_2.d0, and returns Unit. Judging by the comments in the sibling coroutines, X0 rethrows a failed result, which is what kotlin.ResultKt.throwOnFailure does. d0 starts work on the view model, which matches Orbit's SimpleSyntaxExtensionsKt.intent with the same argument order. I call those two targets directly so the intent is readable and nothing depends on the helper class. I keep the arguments identical, including the true flag and the order of result check before launch, so behaviour should not change as long as the helpers really are thin forwarders. That still needs a look before I remove them.

I also change the raw Function2 to Function2<Object, Object, Object>, which leaves erased behaviour the same. The same pattern appears in LoadBalancesEffect, TopicsLoadEffect, ReloadCoroutine, LoadAgreementCoroutine and other coroutines, so they change together. A test should check that a failed resume value still throws and that a normal resume launches TemplateLoader exactly once.